The small math and helper routines are hard to read and review because their parameters and locals have meaningless or misspelled names: single letters like `T`, `b` and `e`, a sleep argument called `timer`, misspellings such as `poligonCount` and `conbination`, and `params` for what is really one new row. The polygon test also calls its edge values "slope" parts when they are not slopes. I want every name in these helpers to say what it holds, so the point-in-polygon check and `randomBetween`'s argument order are clear at a glance. Behaviour and public method signatures must not change.

This is a readability pass over the helper class, in line with the naming cleanup going on in the same area, such as the `SaveManager` field walker and `Widget`. Nothing here should change behaviour. Java callers bind by position and type, not by parameter name, so renaming parameters and locals can't break any call site. Every method keeps its name, its types and its return value.

The name that matters most is in `randomBetween(int b, int e)`, which returns `randomBelow(b - e) + e`. Read that way, the first argument is the upper bound and the second is the lower bound, an order that is easy to get backwards. Calling them `max` and `min` puts that order on the surface without touching the arithmetic. I'm not going to swap the order to the more usual (min, max): that would silently change every existing call, which is exactly what a rename must not do.

In the polygon containment check, the loop compares each vertex with the next one. `lineSlopeNumerator` is really `px[i] - px[j]`, the x step of the edge, and `lineSlopeDenominator` is the negated y step. Neither one is a slope. I'll call them `edgeDx` and `edgeNegDy`, so the side-of-line test reads as a cross product. `pointSidePart1` only holds the first term of that sum, so I'll fold it into the comparison. The expression and the `>= 0` test that returns false stay exactly the same. `poligonCount` becomes `pointCount`, because it counts vertices, not polygons. I'm leaving the wrap-around index `(i + 1) & (pointCount - 1)` alone. It only wraps correctly when the count is a power of two, as with four corners, and it deserves its own look rather than being folded into a rename.

The rest is simple. In `topEntries` the second parameter is the single row being merged, so it becomes `newEntry`, and the result array becomes `top`. That method still sorts descending by the third column and keeps at most 40 rows. In `containsValue`, `find` becomes `found`. `clampNonNegative` takes `value`. `parseIntSafe` and `isEmpty` take `text`. `sleepMillis` takes `millis`, so the unit is in the name. The empty catch blocks in `sleepMillis` and `parseIntSafe` stay as they are, since changing error handling is out of scope.

Beyond the other files already being cleaned up, nothing else has to change for this file to compile. Probably the javadoc or any comments that mention the old parameter names still need a look. A quick project search for `poligon` or `conbination` in comments would catch leftovers.

Because this is meant to be behaviour-preserving, tests should pin the current results rather than new ones. `randomBetween(max, min)` should stay within the range `randomBelow(max - min) + min` allows for a few fixed pairs. `parseIntSafe` should return 0 for null, empty and non-numeric text, and `isEmpty` should be true for null and "". `containsValue` should handle a null array and find a value at the first and last positions. `topEntries` should seed a one-row result from null or an empty source, order by the third column, and cap at 40 rows. The containment check should give the same answers for points inside, outside and on the edge of a four-point shape, with the same `>= 0` boundary as before.